Handlers in ShowAskListActivity and several other activities recognise a successful data request by comparing msg.what against the bare number 262144. It is unreadable, and it has to be kept identical by hand in every screen. The success code should be named once and shared by all of them.

Right now the switch in ShowAskListActivity's message handler has a case 262144 with only the comment 成功 to explain it. When it hits, it checks that msg.obj is a String and that the "action" extra is a RequestAction, then dispatches on the action value, for example Hdata.GET_QUESTION_LIST_BY_SHOW. The same literal sits in HomeActivity, ShowDetailActivity, MyCollectionActivity, CalendarActivity, SearchActivity and others. If the success code ever changes, each of those screens has to be found and edited.

I'll refer to the shared constant AppConstants.GET_DATA_SUCCESS and import com.privirix.app.AppConstants where it isn't already imported. Its value probably has to stay 262144 so the producer of these messages still matches. I still need to check that the constant is a compile-time static final int, because a switch case won't accept anything else. A test should confirm that a message with the success code still reaches the question-list parsing path.